The diagnostic device-info report has a VIP/account section (uid, cookie, VIP flags, suspension, expiry) that still reads everything from the big-core statistics class. That class now only records core-loading failures and no longer answers questions about the signed-in user, so this section no longer builds. The report should take these values from the passport side, which holds the current user's login data. Every line's label and format should stay the same, so people reading support reports see the familiar output with correct account state.

The report appends network status and then ten "vipinfo>>" lines, each calling a static getter on BigCoreStatistics: getUserId, getCookie, isVip, isHuangjinVip, isBaiyinVip, isBaijinVip, isMainlandVip, isTaiwanVip, isSuspended and isVipExpired. The whole block sits inside a try that catches OutOfMemoryError. BigCoreStatistics is now only a thin logger with a single report(int, String, String) that writes load failures to the player log. None of those getters exist anymore, so this block is what is left to move. Account state was never a statistics concern to begin with.

Most of the values map directly onto the passport adapter from PlayerUtils.getPassportAdapter(). That covers getUserId, getAuthCookie for the cookie, isVip, isGoldVip for huangjin, isSilverVip for baiyin, isBaijinVip, isTaiwanVip and isVipSuspended. For the mainland flag and the expiry flag I use the passport module's static helper class, TaskExecutor. Those two are probably not on the adapter. The helper reads the current user's login response and documents its status codes: "0" run out, "1" valid, "3" and "4" suspended. That makes it the right place for an expiry answer. I could put the missing pair on the adapter instead, but that widens an interface for one report. The helper already answers from the same login data, so I use it directly.

I keep every label byte-for-byte, including the odd "vipInfo" capitalisation on the baijin line and the double space after "isSuspend =". Anyone grepping old reports can then still match them. Calling getPassportAdapter() once per line is repetitive, and I could pull it into a local. Keeping each line self-contained mirrors the old shape, though, and the cost is negligible. Signed-out users are an edge case. The helper documents "", false or null when nobody is signed in, so the expiry and mainland lines print false rather than throw. Whether getPassportAdapter() can return null, and what the adapter methods return when signed out, still needs a look. The surrounding catch only handles OutOfMemoryError, not a NullPointerException. I also need to confirm that isMainlandVip and isVipExpired exist as public statics further down the helper. I should also search for any other callers of the removed BigCoreStatistics getters.

A test should build the report with a stubbed signed-in user and check that each "vipinfo>>" line carries the adapter's or helper's value under its old label. It should then build it signed out and check that the section still appears without an exception, with the expiry and mainland lines reading false.